The camera-settings helper classes are hard to read and review. Some names are misspelled, such as `cameraSettingatcivity`, and some loops use an extra length copy with a non-standard index. Clean up the naming and loop form so the code is easier to maintain, without changing any behaviour.

In CameraCheckResultListener the constructor parameter is spelled `cameraSettingatcivity`. The check-result loop copies `ret.length` into a local `i` and then iterates with `j`, which is confusing to read. The loop skips UIDs that do not match `activity.camera.getSrcId()` case-insensitively. On the first match it applies `ret[j]`, calls `refreshCameraState`, and breaks. I will rename the parameter to `cameraSettingActivity` and write the loop as a plain `for (int i = 0; i < ret.length; i++)` that indexes both arrays with `i`.

This is a pure rename, so behaviour must not change. The guard stays exactly as it is: it requires a non-finishing activity, non-null inputs, equal sizes, and `!NetworkUtils.isConnected`. It still makes indexing `uidList.get(i)` valid. The first-match-then-break rule is also kept. The same kind of cleanup goes into the sibling listeners and RemoveCameraTask, where parameters get clearer names and `byte0` becomes the literal 4. A test should confirm that only the first matching UID's result is applied and that nothing happens when the sizes differ.